The header comments in the LambdaHandler side file and in the EditPostFragment side file carry bookkeeping tags like "(session 13)", "R12/R13" and "R13". These mean nothing to a reader of the code. Drop them so the notes say only what is true of this tree now.

The header comment of this side file explains which branches of LambdaHandler's kind switch were moved out, which ids went back, and why id 2 stays here. Two spots carry work-tracking tags. One is "(session 13)" on the note about id 19 going back. The other is "R13" beside EditPostFragment's leftImage button. Those tags point at no file, symbol or id in the project, so a reader cannot act on them. The note for id 19 already names the real link, ViewActionHandler 15. I am not rewording anything else, because the facts stay the same: the moved ids, LanveLinLauncher's location, and the missing PostList2AdapterCallbacks and attach operation.

The matching header in EditPostFragment's side file carries "R12/R13" the same way, so that goes too. After that, the two comments should still agree on the pick -> upload -> attach story. The change is comment-only and needs no test. A search for leftover session or R tags in other headers would still be worth doing.